Several click listeners and runnables read a static flag field from an activity, such as MapModeActivity.DEFAULT_FLAG, into a local variable that nothing ever uses. These dead reads clutter the handlers and keep otherwise pointless constants alive on the activities. Clear them out so the handlers contain only what they actually do, with no change in behaviour.

In the map-mode click listener, each branch first assigns MapModeActivity.DEFAULT_FLAG to a local (i8, i9, i10) that is never read. After that, case 0 calls onBackPressed. Case 1 swaps the map and satellite icons, stores "MAP_MODE_KEY" under "user_data", and reports the mode. The default branch does the reverse and stores 1. The same dead pattern shows up across the app: HistoryActivity.DEFAULT_FLAG, MockLocationActivity.DEFAULT_FLAG, TeleportActivity.DEFAULT_FLAG, SettingActivity.DEFAULT_FLAG, AlmostThereActivity.NONE and SearchCityActivity.NO_FLAG. Reading a constant has no side effect, so dropping these locals changes nothing at runtime. Once nothing references them, I can delete the companion constants, for example DEFAULT_FLAG and DEFAULT_INDEX on TeleportActivity.

I'm deleting the reads outright rather than pointing them at one shared constant. They serve no purpose, and a shared constant would only keep the noise around. I still need to search the project for any other references to each constant before deleting it, including MapModeActivity.DEFAULT_FLAG itself, and I'll leave RouteActivity.defaultValue alone for now. There is nothing to pin down with a new test. The existing behaviour should stay the same: tapping map or satellite updates both icons, persists MAP_MODE_KEY as 0 or 1, and sends the report.